In the view model behind the tag-text-feeds screen, the "select all" state is tracked under a name suggesting that tags were loaded, and the helper that fills the selection is named as if it only loads ids. Anyone reading toggleSelectAll is misled about what the toggle does. The names should say what they mean, that everything is selected, so the selection logic reads correctly. Behaviour must not change.

Right now the class keeps a private boolean, tagsLoaded, and a private function, loadSelectableIds. That function asks textFeedRepository.getFeedIds for ids matching the current searchText, replaces selectedIds with them, and sets the flag to true. clearSelection empties selectedIds and sets it to false, and toggleSelectAll checks it to decide between clearing and selecting. The inline comment already says the flag means everything selectable is selected. So the name has nothing to do with tags. It even suggests a link to tagsById or getTagList that does not exist, and the function name hides that it replaces the whole selection.

I'll rename the flag to allSelected and the function to selectAll. I'm keeping the flag and not computing the state by comparing selectedIds with a fresh id query. That would add a repository call on every toggle and could change behaviour when the search text changes between calls. Both members are private, so other files are probably unaffected, but I'll check within this class for any other reads of the old names. Existing tests should still pass. A useful test: toggle twice and confirm selectedIds fills and then empties, and that clearSelection resets the toggle so the next toggle selects all again.